When the backend forces an MSL logout and the user later signs back in through SSO from another app, a user-initiated logout afterwards does not succeed. The user stays signed in. A user-requested logout should always complete and return the agent to NotSignedIn, whatever logout came before it.

In UserAgentImpl, the backend-required logout path sends a LogoutRequest without waiting for the response. It then calls performLogoutCleanup with LogoutReason.MSL and returns. The logoutInProgress flag is probably set earlier on that path, but nothing on it clears the flag. Any later call to logoutUser therefore probably sees a logout already in progress and skips the work. Once the user has signed back in via SSO, they cannot log out. The smallest fix is to reset logoutInProgress to false right after the cleanup in that path. That matches how a completed logout should leave the agent. Reworking the whole guard would be a larger change. I still want to check whether any other early-return logout path has the same leak.

The test signs in as "owner" and triggers requestMslLogout, then waits for a logout event. Next it places an SSO blob from the other app into the ngpssostore and starts the SSO flow. It checks that the profile gate shows "showProfileGate ssoTokenSignIn". It then calls logoutUser and asserts three things: the result succeeds, the last event is "logout UserInitiated", and userState is NotSignedIn.